The Boolean that the parent to-eat list's showList receives is named inconsistently. The interface calls it updateIsRequired, and its doc comment describes it that way. The fragment's implementation calls it searchText, and its log message already prints it as "isSearch". Both names hide what the flag controls: whether the results come from a search. The parameter should be named for that meaning in both the interface and the fragment, so readers don't misread the branching.

In ToEatParentListFragment.showList, the Boolean sets adapter.isExpanded. It also picks between the progress bar and the empty-list text when results are empty: progress when it is false, the empty message when it is true. When results are non-empty and the flag is true, the list scrolls to the top. Every one of these uses treats the flag as "this is a search result", and the log line already labels it isSearch. The fragment's name searchText suggests a string. The interface's updateIsRequired suggests a refresh trigger. Neither matches the behaviour, so I'm renaming the flag to isSearch in both places and updating the interface's KDoc to match.

Kotlin allows an override to use a different parameter name from the interface, but only with a warning. Named-argument calls bind to the declared name, so aligning the two names removes that mismatch. This is purely a rename, and the logic stays the same. Presenter call sites probably pass the flag positionally, but I need to check for any named argument that still uses updateIsRequired, since it would stop compiling. The behaviour that deserves pinning down stays the same: progress shown on empty non-search results, the empty message on empty search results, and the scroll to top only for non-empty searches.